Reading the camera cutouts on API 28 and 29 devices calls methods that do not exist there, so the view fails instead of returning cutouts or null. It should only touch display APIs that each device actually has, and the documentation should state the real minimum API level.

Today getCameraCutouts checks for API 28 (P) and then calls getContext().getDisplay().getCutout(). Context.getDisplay only exists from API 30, and Display.getCutout only from API 29. So on API 28 and 29 the guard lets the call through to methods the platform lacks. The guard and the javadoc both promise something the code cannot deliver.

I'll raise the guard to Q and read the display from the view itself with View.getDisplay(), which is much older than the context variant. That lets API 29 work again rather than pushing the floor up to 30. Devices below 29 then get null, and the @return text must say 29, not 28. View.getDisplay() only returns a display while the view is attached, so this still needs a look at whether every caller runs after attachment. A test should pin that API 28 returns null without touching DisplayCutout, and that API 29+ returns the bounding rects when a cutout exists.